When saving the new-transaction notification settings fails, the screen should roll back to the settings that were last saved successfully. Today, after several quick edits, it falls back to whatever was shown just before the latest edit, which may never have been saved. Queued saves should also stop.

Right now `update` records `lastSettings` from the current `settings.value` before every mutation, whether or not that value was ever persisted. When `upsertActionRecipe` fails, the error branch restores `lastSettings`. If the user toggles twice quickly, the first toggle's value becomes `lastSettings` even though its request may never have succeeded. The rollback then lands on an unsaved state. There is also a `pendingRequest` that can still be sent after the failure, which may undo the revert.

I'll make `lastSettings` mean "last confirmed settings". It gets set on `Result.OnSuccess` in the enqueue path, and directly in `update` when `enqueue` is false, since those values are treated as authoritative. On failure I clear `pendingRequest` before reverting, so a queued newer edit doesn't overwrite the rollback. I should check how `pendingRequest` is consumed after a request finishes, to confirm that nulling it is enough.

A test should cover two changes where the second request fails, and assert that settings revert to the first successfully saved value (or to defaults if none succeeded), with no further request sent.